The fields of SurveyEntry are named against what they hold. The CallId column and JSON key end up in a field called surveyId, and the real survey id sits in a field called orderId. The comments in the DAO and in the JSON parser have to warn about this crosswise mapping, and it has already made call sites confusing to read and easy to get wrong. The entry should carry a callId holding the call's id and a surveyId holding the survey's id. The stored columns and JSON keys must keep their present values.

Today CallSurveyDao binds column 4 (CallId) from item.surveyId and column 5 (SurveyId) from item.orderId, in both bindInsert and bindUpdate. toContentValues puts entry.surveyId under "CallId" and entry.orderId under "SurveyId". readRow reads them back the same way. attachSurveys looks up the owning survey with findById(task.orderId), because orderId is what holds the SurveyId column. The Javadoc above bindInsert spells out this crosswise mapping and asks that all four methods stay in step. So the data itself is consistent. The only problem is that the field names lie.

I want a rename, not a remap. SurveyEntry's surveyId becomes callId, and orderId becomes surveyId. Then the CallId and SurveyId columns and JSON keys line up with the fields of the same name. I could swap the columns instead, so the existing surveyId field fed SurveyId. That would change what gets written to the database and sent to the server, and it would silently break stored rows. So the column and key assignments must not move. Only the Java field names change. In this DAO that means the bind calls, toContentValues, readRow and attachSurveys all switch names together. The Javadoc and the findById comment get rewritten to state the plain mapping, and the note about keeping all four methods in step survives.

The rename reaches well past this file. SurveyJson's parse and serialize need the same treatment. Its comment about the crosswise mapping is now stale and should probably go or be reworded. SurveyList also changes: findIndex, find and removeByKey take (callId, surveyId), nextSurveyId compares the new surveyId, and updateSurveyId really sets the call id, so it becomes updateCallId. Other users to update are CallSyncTask's duplicate check and its enq_Survey lookup via countA, CallSurveyFragment where a new entry is built, and CallSurveysFragment's list items and openSurvey. Any further caller of the old names needs a look.

The dangerous spot is that the name surveyId survives but changes meaning. Any reference I miss still compiles, but it now reads the other value. So I can't lean on the compiler. I have to go through every use of surveyId on a SurveyEntry and decide which meaning it had. Method parameter order matters too: findIndex keeps call first and survey second, which matches how CallSyncTask calls it.

Tests should pin down the round trip. Write an entry with distinct callId and surveyId values, read it back through readRow, and check that CallId and SurveyId in the table hold the call and survey ids respectively. The same check applies to JSON parse and serialize. The existing CallSurveysTest, which deletes via items.get(0), should switch to the new surveyId and still leave call_Survey empty.